The RTM result callbacks have names that don't match where they are used. The login handler is called a "send" result callback, token renewal uses a "silent join" callback, and the channel join uses a "log error" callback. This misleads anyone reading the messaging code. Each callback should be named for the operation it actually handles, and behaviour should stay exactly as it is.

Right now the RTM login in the message module passes a SendResultCallback. That callback reports 0 or the SDK error code to JS, but nothing is being sent; it is the login result. renewToken uses SilentJoinCallback, which ignores both outcomes, yet it has nothing to do with joining. The channel join in the event module and in RtcManager uses LogErrorCallback, and its own doc says the failure code is read but not reported anywhere, so "log" is wrong too. I'll rename the three classes to RtmLoginCallback, RenewTokenCallback and ChannelJoinCallback, and update their javadoc to say which operation each serves.

This is a pure rename, so the constructors keep their current parameters and the bodies don't change. Renaming makes more sense than merging the two no-op classes into one generic handler, because the names are meant to document the call sites. Every import and constructor call has to move with the rename: this module's imports, the login and renewToken calls, the event module's import, and both join sites. A test should check that login still hands JS 0 on success and the error code on failure, and that renewal still does nothing when the token is null.